Several UI test classes each carry their own private helper that walks an SWT widget tree to gather controls, and each does it a little differently: some add the root itself, some do not, one only gathers text fields. The reflection call that restores projects from a memento is also copied between the shared test support class Stand and a project test. I want one shared way to gather controls of a given type and one to restore projects, so the tests agree on behaviour and the copies go away.

In this test class, a private collect method adds the given control to the output list and, if it is a Composite, recurses into its children in getChildren order. Four places use it: finding the filter Text under the ACM tree's parent, reading the status-row labels, flipping every Button on a PreferencesACM page, and gathering fields from a dialog shell. Stand already offers texts, which does the same walk but only keeps Text instances, and other test classes have their own variants, such as a recursive controls in ESEViewTest and a typed collect in ProjectJobTest. The duplication is the problem, not any wrong result.

I generalise Stand.texts into a method that takes the root, a Class for the wanted type, and an output list typed to that class. It keeps the root when it matches the type and then recurses depth-first, so with Control.class it behaves exactly like the local collect here: root first, then children in display order. That lets me swap each call in this class directly and drop the private helper and the now unused Composite import. I prefer a type parameter over having callers filter a list of all controls afterwards, because ESEViewTest, ProjectJobTest, ElementJobsTest and ConnectionJobTest want typed lists of Text, Combo or Button and would otherwise keep casting.

The one behaviour to check is ProjectJobTest's collect, which only looked at children and never added the parent. With the shared method the root is considered too, but the roots there are shells or composites passed to press, and they are searched for Text, Combo or Button, so a root should probably not match and the results stay the same; I should still confirm press is never handed a Button directly. Order matters where tests index into the lists, such as fields.size() - 2 or texts.get(0), and the pre-order walk keeps it. The callers of Stand.texts in ElementJobsTest and ConnectionJobTest move to the new form with Text.class.

While in Stand, I pull the reflective lookup of UIPlugin.restoreProjects into a public helper, so ProjectJobTest can drop its static Method field and its IMemento and Method imports. No new test is needed: the existing ACM view, preference, dialog and project tests should pass unchanged, which shows the filter box, the twelve-column status row, the buttons and the dialog fields are still found in the same order.